Every test class in the app's job tests gets to a signed-in state its own way. BuyJobsTest refreshes the token straight from the application, OrderJobsTest and ReviewJobsTest start the launcher by hand, and HomeAndServiceJobsTest has yet another helper and types the login form inline. That makes the suites drift apart and hides how a real user gets signed in. I want one shared "app started, user signed in" step in the common test base, used the same way by every suite.

Right now BuyJobsTest has its own protected signedIn() and signedIn(String). They call app().refreshToken() directly, settle, call the base signIn(mobile), and then drain getNextStartedActivity() in a loop to drop whatever screens the sign-in opened. OrderJobsTest and ReviewJobsTest instead open LauncherActivity, advance 600, and sign in. So the token is fetched one way in one suite and another way in the others. Buy tests skip the launcher path that a real start goes through, which is probably how they drifted from the others.

I'll put signedIn(String mobile) on AppTestCase so it follows the launcher route: open LauncherActivity, advance 600, sign in, then clearNextStartedActivities(). I choose this over moving BuyJobsTest's refreshToken variant up, because the launcher route matches how the app really starts, and OrderJobsTest and ReviewJobsTest already use it. I'll also assert that the sign-in screen is finishing. That way a failed login shows up at the spot where it happens, not later as a confusing failure in the middle of a job. The form-filling moves into signIn(LoginAndRegisterActivity, String). That lets the one test in HomeAndServiceJobsTest that reaches login for a result reuse it instead of typing fields inline.

In BuyJobsTest I remove both local helpers and change the three callers to signedIn(SAMPLE_MOBILE). OrderJobsTest keeps its private no-arg signedIn(), because it also grants camera and storage permissions, but it delegates to the base method. ReviewJobsTest and HomeAndServiceJobsTest switch to the base method as well, and the now-unused imports go. The existing job tests themselves check the behaviour. With the new assertion in place, every suite fails at once if signing in stops finishing the login screen.